ScanController can only be built from the app's channel value-supplier type, which ties the scan path to that app-side dependency. It should accept a plain supplier function for its provider, and keep sharing and restarting the scan as it does now.

Today ScanController takes a ValueSupplier<FlowProvider> and turns it into a StateFlow with stateFlowOf. On each restart it reads the current provider and calls observe(null, force = force). The only reason it depends on app.channel is that supplier type. The shared glue for the scan path now defines stateFlowOf on a plain () -> Any?. That version invokes the function once and casts the result to FlowProvider. So I change the constructor to take that function and drop the import. I keep the StateFlow inside the class rather than calling the supplier directly on each restart, so that restart reads stay the same. The comment about a replaced provider still needs a look, though, because the new StateFlow is built from a single invocation.

The result of observe is now cast to Flow<Scan_Result>, where Scan_Result is ModuleDescriptor. I pass force by position, which avoids depending on the parameter's name. Only the cast to Flow<Scan_Result> is unchecked. A supplier that returns something other than a FlowProvider fails at construction. A flow of the wrong type fails only when the scan is collected.

A test should do three things. It should build the controller from a lambda returning a fake provider and check that descriptors reach observe's collectors. It should check that a new collector restarts the scan with its own force flag. It should check that a supplier returning something other than a FlowProvider fails when the controller is constructed.